The fragments each pull autoCleared and a navigation helper from a different package: extensions, ext and util. The helper also goes by a different name in each, including to, navigateSafely, navigateTo and safeNavigate. This makes navigation behaviour hard to reason about and easy to get wrong. All fragments should use one shared autoCleared and one shared navigateSafe.

In VALOInventoryFragment the weapon click calls findNavController().to(ToValoWeaponDetail(weapon, false)), with to and autoCleared imported from extensions. Other fragments do the same job through ext.navigateSafely, util.navigateTo, util.safeNavigate, util.navigateSafe or extensions.navigateSafe. Whether all of these guard against double navigation the same way is unclear; that needs a look before I delete any of them. I want one implementation in com.sysano.dakgg.common.util, with autoCleared beside it. Then every fragment gets the same guard for a stale or duplicate navigate call.

In this file the work is limited to swapping the two imports and renaming the call site. The arguments stay the same. The same swap runs across the other fragments, including EsportsMainFragment, which moves from viewBinding to autoCleared. Any remaining caller of the old helpers has to be migrated before those helpers can go. A test should check that a fast double tap on a weapon navigates only once and does not crash.